The updateCourierList helper in PacketActivityHelper is hard to read. It is full of redundant aliases such as container2, items2, items3, keyOf2, keyOf3, createView2, readyItem2, existingEntry2 and removedEntry2. It also uses meaningless names like iterable2, iterable3, destination3, index2 and index3. Every time someone touches the courier list diffing logic, they have to untangle which alias points at what. I want the method cleaned up so the names say what they hold, like rows per key, current keys, shown keys and stale keys. Its behaviour toward the layout and the stored rows must stay exactly the same.

The method keeps a per-key map inside paketYonetimActivity.readyItems. That map goes from an item key to a Pair2 holding the item and its row view. The method first builds the list of keys for the incoming items using keyOf. It then works out which stored keys are stale, removes those entries, and takes their views out of the container. Last, it walks the items in order. A row whose stored item is safeEquals to the new item is kept and, if needed, moved to the current index. Any other row is removed and rebuilt with createView, inserted at the index clamped to the child count, and stored.

Nothing here is wrong functionally. The trouble is that almost every value is copied into a second local, and sometimes a third. container2 is just container. items2 and items3 are just items, keyOf2 and keyOf3 are keyOf, and createView2 and destination2 are also plain copies. readyItem2, existingEntry2, removedEntry2 and linearLayout1 are the same kind of thing. These copies are never reassigned, so each alias is the original reference. I can therefore drop the aliases and use the parameters directly without changing semantics. The one exception is the null-default pattern for the per-key map: that local really is reassigned when a fresh LinkedHashMap is created. I keep that as storedRows feeding into rows, and cast it to rowsByKey.

For naming, iterable2 becomes currentKeys because it is the set of incoming keys. iterable3 becomes shownKeys because it is the key set of the rows already displayed. destination3 becomes staleKeys. In the second loop, index2 and index3 become itemIndex and itemCount. The variable index is different: it is the insertion position and can be clamped, so it keeps its role and name. Inside the match branch, the Object from existingEntry.second becomes existingValue and its View cast becomes existingView, so the cast reads clearly.

I deliberately leave the odd constructs alone. These include the `isEmpty() ^ true` check, the getClass() calls used as null checks, and the branch that throws when index is negative. They also include the rule that an empty currentKeys makes every shown key stale. A rename-only cleanup should not rewrite logic that existing callers may rely on, and changing the stale-key rule would change which views get removed. I also keep the order of operations: stale rows are removed first, then rows are reordered or rebuilt. The removeView on the newly created view before adding it stays too, which guards against a view that is already a child of the container.

Edge cases I keep in mind are the ones that behave differently. An empty items list clears every row. A key whose stored item no longer matches gets its old view removed before the new one is inserted. An index larger than the current child count is clamped. Because all of these paths use the same references as before, they should be unaffected. The Pair2 stored under each key still pairs the item with the new LinearLayout.

The method is only called from elsewhere, so no callers need to change. The signature stays the same. A test would drive updateCourierList with a real or fake container through a few sequences. Those sequences are: initial population, then the same items reordered to check views are reused and moved, then one item changed to check a new view replaces the old one, then one item dropped to check its view is removed, and finally an empty list to check everything is cleared. After each step, the test should check both the container's child order and the contents of readyItems under the key.